When a TabLayout has only one tab, waiting for all tabs to be ready never finishes. That tab always sits at left edge 0, so the wait hangs until it is cancelled. The wait should finish once that lone tab has actually been laid out.

Right now waitTillAllTabsAreReady takes the view of the last tab, at index tabCount - 1, and polls every 10 ms while its left is 0. This loop has no limit. With several tabs, the last one's left edge moves away from 0 after layout, so the loop ends. With exactly one tab, that tab is also the first. Its left is probably 0 even after layout, so the loop keeps running until the coroutine is cancelled.

The fix is to use a different readiness signal when the last index is 0. In that case I wait until the view's width is non-zero, which shows layout has happened. For more than one tab the left-edge check stays exactly as it is. I won't replace the left check with a width check for every tab count, because that would change behaviour that already works. The else branch for a null tab view stays as it is. Tests should cover these cases: a single tab finishes waiting once it has a width, a single tab with zero width keeps waiting, and multiple tabs still wait on the left edge.